The radio and broadcast detail players now live in the shared core module, and their shared holders no longer offer the old static `instance` field. Starting playback must still stop whichever of these two players does not own the current play tag, so only one plays at a time.

In `start()` the manager reads `XYRadioPlayerInstance.instance` and `BroadcastDetailPlayerInstance.instance` and calls `stop()` on each one whose tag ("XYRadioPlayer" or "BroadcastDetailPlayer") differs from `playTag`. The holders have become singleton objects whose player sits in a nullable `player` property; the float view, for example, uses `BroadcastDetailPlayerInstance.player`. So this Java code has to go through `INSTANCE.getPlayer()`. I keep the same null check and tag comparison and only change how the player is reached. The player is read twice, once for the check and once for the call. That should be fine on the UI thread, though a local variable would be tidier.

The broadcast player used to set its tag to "RadioDetailPlayer". That never matched "BroadcastDetailPlayer", so it probably stopped itself on start; its tag now matches. Both players now have a `stop()` method, and the radio one also closes its float panel. A test should check three things: starting the radio stops the broadcast, starting the broadcast stops the radio, and neither player stops itself. Null holders must be skipped.